When I leave the venue selection screen and come back, the venue list is blank even though venues were loaded before. The screen skips the request once it has venues, but the new view never displays them. A reply that arrives after I have left the screen can also act on a screen that is gone. If a reply fails to parse, the partly read venues stay behind, which blocks a fresh request later. Returning to the screen should show the loaded venues, or ask again when loading failed.

In onCreateView, getVenuesInfoThread runs only when projectName, area and markTime are all non-empty and list.size() <= 0. When the fragment's view is rebuilt and list already holds venues, nothing happens. The only place an adapter is attached is inside the handler's SUCCESS branch, and it is a throwaway ChooseVenueAdapter that is set on the old listView. So the new listView has no adapter and venueLayout stays hidden. I want to keep that adapter in a field. When the request is skipped and the field is set, I attach it to the new listView and make venueLayout visible. The adapter wraps the same list, which is cleared and refilled in place, so reusing it is enough, and building a new adapter each time is not needed.

The parse catch only logs. Any rows added before a missing key or a bad type stay in list, and that non-zero size then suppresses every later request. Clearing list in the catch lets the next visit retry. An adapter left over from an earlier success then points at an empty list, but the size check still sends the request. The handler can also fire after the user has left. I return early when getActivity() is null, so it does not touch detached views.

UserTrainFragment has the same pattern and needs matching handling. A test should leave the screen and come back after a successful load and expect the venues to be visible. It should check that a malformed reply leads to a new request on the next visit. It should also confirm that a late reply after leaving the screen is ignored without a crash.